The toolbar tips need to ask the in-meeting toolbar three things: whether a given view belongs to the toolbar (either as a tile on the bar or inside the expanded sheet), whether the sheet is open, and whether the bar is currently shown. The toolbar view cannot answer any of these today. It also no longer builds against the current event bus, span helper, picture-in-picture controller, tips helper and grid sheet delegate, whose names have changed. I want the toolbar to answer those questions and to compile against the current APIs, with no change in behaviour.

Today InMeetingToolbarModuleView is a LinearLayout that implements MVVMViewGroup, RetainRemovedDescendantViewGroup, ExtensionViewContainer and ExtensionViewTemporaryController. From ExtensionViewContainer it already answers isSweetSheetOpen, which returns sweetSheet?.isShowing() == true, and it can tell whether a view is one of the sheet's tiles through isTileView. The tips helper is bound in setup with the context, the toolbar and moreIconView, and unbound in onDetachedFromWindow. Nothing gives the helper a narrow way to ask about the bar. So it either needs the whole view class or has to guess whether a tip's anchor is still inside the bar and whether the bar is open or visible.

I will introduce a small interface in the same view package with three methods: containsView, isBarExpanded and isBarVisible. The toolbar implements it. I am not handing the helper the concrete view, and I am not adding more methods to ExtensionViewContainer. The helper only needs these three answers, and an interface keeps it independent of the toolbar's layout code. It also lets a test stand in a fake bar. Each answer can be built from what the view already has. containsView is true when the view's parent is the toolbar itself, or when isTileView reports it as a sheet tile. isBarExpanded delegates to isSweetSheetOpen. isBarVisible returns isShown, which also accounts for hidden ancestors, so a toolbar inside a hidden panel correctly counts as not visible.

There are a few edge cases. Before setupViewpager creates the sheet, or after releaseSheet, sweetSheet may be null, and the safe call then makes isBarExpanded false. containsView checks only direct children of the bar and the views isTileView reports as sheet tiles. A view nested deeper inside a tile's own hierarchy will not match unless isTileView recognises it, so the helper has to pass the tile view itself as the anchor. I still need to check how isTileView behaves for views that have been moved into the sheet. The interactive extensions for raise hand and emoji are taken out of the bar and go to the sheet's bottom app row. Whether those count as tiles also needs a look.

The rest of the work is keeping the file compiling against APIs that other code has renamed. EventDispatcher becomes an alias of the greenrobot EventBus, so the existing EventDispatcher call sites and the @Subscribe handlers stay as they are. The same aliasing happens in many sibling views. SpanUtil.makeClickableSpan becomes SpanFactory.createClickableSpan. The pip controller exposes hasAudio and hasVideo as properties instead of setters, and isInPipMode instead of isPipMode. ToolBarTipsHelper's hideTips, bind and unbind become dismissAllTips, attachToolBar and detachToolBar. On GridLayoutSheetDelegate, setInteractiveChildVisible, release and setBottomAppViews become updateInteractiveChildVisible, removeInteractiveFrameLayout and refreshInteractiveViews. Each rename keeps its arguments and its call site, so ordering is unchanged. Tips are still dismissed on configuration change and when the more button toggles the sheet, and the grid delegate is still torn down before a new one is created.

I should confirm that attachToolBar accepts the toolbar typed as the new interface, and that the renamed delegate methods keep their old semantics. In particular, removeInteractiveFrameLayout must do everything release used to do before the delegate is recreated. Otherwise interactive views could stay attached to the old sheet.

Tests should cover containsView for three cases: a direct child of the bar, a tile inside the open sheet, and an unrelated view. isBarExpanded should be false before the sheet exists and true after toggle opens it. isBarVisible should be false when an ancestor is hidden even if the toolbar itself is visible. The tips should be dismissed on rotation and detached when the view leaves the window.